The talk quest step doesn't build against the current UI and game-state code. Its paint method still takes an unclearly named graphics type rather than the standard Graphics class. It also draws through an older text renderer and looks up NPCs by a lookup name that isn't the one now in use. The step should compile and behave exactly as before, so talk quests keep showing their progress rows and blocking NPCs.

TalkQuestStep.paint builds a "talk to NPC" line with a done or not-done suffix, draws it three pixels below y, and always reports a row height of 21. update and activate fetch the NPC through GameState.getInstance().findByName. activate sets the NPC blocking when it is found, and update checks Game.getVar(talkTarget) to mark the step done. The sibling quest steps now take javax.microedition.lcdui.Graphics and draw with BitmapFont.getInstance().drawChars. This class still refers to b_2, TextRenderer and findByName, so it no longer fits the rest of the code.

I'll keep the logic as it is and only repoint the three references: the Graphics type in the paint signature, BitmapFont for drawing, and GameState's findNpc for both lookups. The null check on the NPC stays, because findNpc may still return null for an absent NPC. I'm not adding a wrapper or alias for the old names, because the other missions were switched directly. A test should check that paint returns 21 whether done or not, that activate blocks a present NPC and ignores a missing one, and that update marks the step done once the talk variable goes above zero.